The quick-text (saved sentences) settings screen is out of step with the shared classes it uses. Its delete-confirmation listener and its adapter's row list go by names that the rest of the code base is moving away from. Its lifecycle and action-bar hooks are declared public, while the sibling settings screens declare the same hooks protected. The screen should build against the current shared classes and match its siblings. Deleting a sentence and refreshing the list must work as before.

Today TSentencesActivity declares onCreate, onResume, setupActionBar and onActionBarItemClick as public overrides. The other settings activities (category settings, block-spam, category order, background photo select) are moving the same hooks to protected. A Java override cannot narrow visibility, so the protected form only compiles if BaseActivity, and Activity above it, declare these methods protected or weaker. That is probably what BaseActivity is being aligned to, but I still need to check BaseActivity. If any of these hooks is called from outside the class hierarchy or package, it would stop compiling, and that also needs a look. Keeping setupActionBar and onActionBarItemClick final preserves the current behaviour.

Two references in this activity follow shared code that is being renamed. The delete confirmation currently wires confirmDialog.listener to SentenceDeleteListener(this, id); it will use ClearSentenceListener with the same (this, id) arguments. I need to confirm that class exists with that constructor and still deletes the sentence when OK is pressed. The reload routine fills adapter.items. That field is becoming adapter.sentences, so every use has to move together: the null check, the lazy ArrayList creation, clear() and addAll(list). The semantics must not change. Each reload fully replaces the rows, so removed sentences do not linger, and a null list leaves the adapter empty rather than stale. I am renaming the uses rather than adding an alias field, because two names for one list would let them drift apart.

A test should check three things. The activity builds against the updated BaseActivity. Confirming the dialog deletes the chosen sentence. After a reload the adapter holds exactly the current list, and it holds nothing when the list is null.